The app still uses the old SDK package and entry class names in the BLE device scan screen. These are ScanDeviceBean, the L logging utility and the TuyaHomeSdk entry point. The SDK now ships them under the com.calverex namespace, with the entry point named ThingHomeSdk. This screen needs to build and behave against the renamed SDK like the rest of the app.

Right now BLEDeviceScanActivity imports ScanDeviceBean and L from com.tuya.smart.android. In queryHelpUrl it shows a loading indicator and calls TuyaHomeSdk.getUserInstance().queryDomainByBizCodeAndKey("faq", "mesh3", ...), which hides the loading indicator on success. The SDK classes have moved to com.calverex and the entry point has a new name, so these references need updating. The same rename is happening in other screens, such as the mesh alarm activity and the account verify activities, so I'll follow their pattern. The only changes are the import paths and the call target, ThingHomeSdk.getUserInstance(). The biz code, key and callback handling stay the same.

Imports that still belong to app-side modules keep their com.tuya package, because they aren't SDK classes. These are IQurryDomainCallback, the BLE adapter, bean and view classes, and FamilyDialogUtils. I don't wrap the old name in a compatibility layer, since the other files call ThingHomeSdk directly. The file needs to compile against the new SDK. A check should confirm that the help URL query still uses "faq"/"mesh3" and that the loading indicator is still hidden on success. Other callers of the old names probably still need a look.